The touch listener behind the "add blog" entry wraps its one real action in a switch statement that has a single case, and a sibling listener for opening the user's own blog list has the same shape. That is harder to read than it needs to be and hides the intent: only the finger lift of a tap should open a screen. Restate both listeners so that intent is plain, with exactly the same behaviour as today.

Right now `onTouch` in `AddBlogTouchListener` switches on `event.getAction()` with only a `MotionEvent.ACTION_UP` case. On the lift it reads the "userinfo" shared preferences. If a "passport" string is stored, it starts `AddBlogActivity` through `startActivityForResult` with request code 2, casting `adapter.context` to `MainActivity`. Otherwise it starts `LoginActivity`. Every other action falls through and the method returns false. Nothing is broken. The single-case switch with its `break` just makes the reader work out that all other events are ignored. `BlogMainTouchListener` has the same pattern around starting `BlogMainActivity` with "ifSelf" set to true, so I'll restate both the same way.

I'll put a guard at the top that returns false unless the action is `ACTION_UP`, then run the body straight through, with a short comment saying why. I could have kept the switch and only tidied it, but a guard states the one condition directly and flattens the nesting. The return value stays false on every path, and I keep `getAction()` as it is rather than switching to the masked action, so behaviour is identical. A test should pin this down. Down and move events start nothing and return false. A lift with a stored passport starts `AddBlogActivity` with request code 2. A lift without one starts `LoginActivity`. For the sibling listener, a lift starts `BlogMainActivity` with "ifSelf" true.